The chart label utility class (ChartLabelUtil) no longer builds against the current chart record and document model. It still uses field and method names the records and ChartDoc do not offer, such as a type field on wrapper and second-begin records, seriesNumber, axisAuto, getNextSeriesIndex, a one-argument findLinkedText, and range isVertical/isHorizontal. It also reaches the formula context through the book interface. The class should compile against the model as it stands and keep building the same labels, trend series, axes and data formats, because the trend-line and label code depends on it.

The helpers in this class set record fields by names the record classes do not expose. createDataFormat writes seriesNumber on the data format record, but the series-order slot is seriesOrder. The wrapper begin record's field is option, not type. The default text record's field is id. SecondBeginRec carries number. The series parent record stores its one-based parent in parentIndex. The category axis holder is categoryAxisAuto, and SecondEndRec's only usable field here is fBarLn. I am mapping each old name to the field that holds the same value, so the stored numbers stay as they are: 13, 0, 5, 2 for the begin patterns, offset 100, alignment 2, flags -31976, end value 4, and si + 1 for the parent index.

WrapperEndRec has no type field at all, so the assignment and the comment saying begin and end records always carry the same type have to go. After this, the end wrapper is left as constructed. Whether anything reads a type back from the end record, and now gets a default, still needs a look at the writer. For the text template I read backgroundMode directly, because the getter is gone. The setter on the new record stays.

On the document side, getNextSeriesIndex does not exist. The series data format for a new trend series takes doc.getSeriesCount() instead. This is probably the same number while the new series is not yet added, but I should confirm the ordering at the call site. findLinkedText now takes a point index, so the series fallback passes -1, which is the point-index convention the class already uses for series level. In the series-format lookup, sd.getSeriesParent().seriesIndex and defaultFormat become sd.serParent.parentIndex and seriesFormat. One open question is that parentIndex is one-based while getSeries is probably zero-based. The old call used a separate seriesIndex, so I need to check that this lookup lands on the intended series and not the next one.

The formula context lives on Workbook, not on CVBook. The three calcReferenceLists calls therefore cast book to Workbook. A cleaner route would be an accessor on CVBook, but that touches the interface for every implementor, and the cast keeps the change local. It does assume every book passed here is a Workbook, which I should check for callers that pass other book types. CVRange offers column and row counts but no orientation predicates. So "not vertical" becomes a column count other than 1, and the result becomes a row count of 1. For a single cell both predicates were probably true, and the mapping keeps that path going into the later checks.

Other files move at the same time. TrendLine switches to findLinkedText(index, -1), and the label-mode and chart-type resolvers now take counts from getChartGroupCount and getChartFormatCount. So the one-argument lookup and the old accessors are being dropped across the module, not only here. I leave the label logic and the pattern table of begin records untouched. Only the names they go through change.

Tests should pin the record values each builder writes. That means the data format's seriesOrder equals di, the wrapper option and default-text id equal the passed type, and the parent index equals si + 1. It also means the axis builder's numbers 13 and 4, offset 100, alignment 2 and flags -31976. A linked-text test should confirm the series fallback still returns the series text, and that a point lookup with no linked text still returns null. For the orientation helper, I want cases for a single column, a single row, a single cell and a block several columns wide, to fix how each one resolves now.